Some local variable and field names in the puzzle-level code do not say what they hold. In WildEnergySlideRunner the slide movement is called `subsequent`, and similar mismatches exist elsewhere. These names should describe what the objects are, so the code reads clearly and is easier to maintain. Behaviour must not change.

In WildEnergySlideRunner, the runnable plays the slide sound and builds a RumbleSlideMovement from the puzzle rotation and a preset orientation for `energy.lastIndex`. It attaches a WildEnergySlideEndListener to it and hands it to the sequencer. That end listener posts the next slide, so the slides run one after another. The variable is called `subsequent`, which suggests it is the next queued movement. In fact it is the current slide itself, and the surrounding comment already calls it "the slide movement itself". I am renaming it to `slide`. That matches the comment and the same naming I am using in RatsAndCheese, where `slideRight` becomes `slide`, and in SecondDerivative, where `motionFilter` becomes `shakeDetector`.

This is only a rename. The constructor arguments, listener wiring and sequencer call stay exactly the same, so there is no new behaviour to test. The variable is local to this method, so nothing outside the method needs to change. The existing slide sequencing should still behave identically once it compiles.